When the alarm clock is sleeping until its next alarm, a newly added alarm that is due sooner is not noticed. It waits until the current sleep ends, so a short alarm added behind a long one fires far too late. Also, if an alarm observer throws a runtime exception, the clock thread is probably taken down and every later alarm stops firing. I want an earlier alarm to wake the clock at once and fire on time, with the alarm it was waiting for still firing later. One failing observer should not stop the other alarms.

Right now the run loop takes the earliest alarm with getAlarm, sleeps until its absolute time, and then notifies its observer. The comment admits that an alarm added during the sleep with an earlier time waits until that sleep ends, and the InterruptedException catch just ignores the interrupt. putAlarm inserts sorted under the empty lock and ups the semaphore. That only helps a clock thread that is waiting for the queue to fill. It does nothing for one that is already asleep on a later alarm. The observer call has no guard, so a RuntimeException probably unwinds run and ends the thread.

My fix is to remember, under the empty lock, which alarm the clock thread took. I set it in getAlarm. In putAlarm, if that alarm is non-null and the new alarm isEarlier than it, I interrupt engine. I still need to confirm that engine is the thread running run and that isEarlier compares the way I expect. When the sleep is interrupted, I mark it woken, clear current under the lock, clear any pending interrupt flag with Thread.interrupted(), and put qNext back with putAlarm so the loop picks the earlier one. The discarded check stays first, so a stopped alarm is still dropped. I prefer this to polling in short slices or waiting on a monitor with a timeout, because it changes little of the existing semaphore and sleep structure.

There are some races to think through. An interrupt can land after the sleep has finished but before current is cleared. It is only sent while current is set and the lock is held, so clearing current and then the flag means it cannot break the next sleep. The due alarm then fires normally, and the earlier one is next in the queue. When the clock thread re-queues an alarm itself, current is already null, so it never interrupts itself. I also wrap notifyAlarmObserver so a RuntimeException is printed and the loop continues.

Tests should check three things. A short alarm added after a long one fires near its own time, and the long one still fires afterward. A discarded alarm is not revived after a wake-up. An observer that throws does not stop later alarms.